The helper for applying a medium font weight to an existing text style lives in an object called QuareNiaTypography2. That name is unclear: it reads like a second typography set, not a set of weight helpers. Callers across the trade screens, including the payment-asset list, should use a clearly named home for the helper. Rendered text must look exactly the same as before.

In the payment asset row, the asset name and the right-aligned value both use QuareNiaTypography2.withMediumWeight(typography.body()). Their color still depends on canRedeem. The same call appears in many other composables: the P2P wizard header, the insurance fund rows, the fee asset list, the payment method sheet, the currency picker, the interval picker, the address remark field, the perpetual market list and the KYC banner button. The object's name does not say what it does, so I'm moving callers to TextStyleWeights, which describes the weight helpers it holds.

This should be a pure rename. The withMediumWeight signature and its arguments stay the same, so nothing changes at runtime. I still need to confirm that TextStyleWeights exists in com.quarenia.composeui.theme with an identical withMediumWeight, including the named `style` parameter one caller uses. Then I'll search the project for any remaining QuareNiaTypography2 references so the build doesn't break. No behavioural test is needed; a successful compile plus unchanged screenshots would confirm it.